The scan coroutine for the speed-boost screen, along with several other cleaning and cooling coroutines, routes its coroutine operations through a helper class named StringDecoder. These are the switch to the main dispatcher for progress animation and result logging, and the active-scope check that drives the progress loop. That class is an unclear place for such calls, so it is hard to see what the code does or whether it cancels correctly. The scan's coroutine code should call the standard kotlinx.coroutines operations directly, with the same behaviour.

Right now StartAppScanCoroutine calls StringDecoder.withContext twice, each time on Dispatchers.getMain(). The first runs AnimateProgress and the second runs LogScanResult, and each call is followed by the usual check against coroutine_suspended. The progress loop keeps going while StringDecoder.isActive(coroutineScope) holds. Each of these calls is really the standard withContext or CoroutineScope.isActive, reached through a helper whose name says nothing about coroutines. I can't tell from the call sites that the helper keeps cancellation and suspension semantics intact, and that doubt is the real problem.

The cleanest fix is to call the library entry points as they appear from Java: BuildersKt.withContext and CoroutineScopeKt.isActive, and to import both classes. I'm not adding a local wrapper, because that would recreate the same indirection under a new name. The dispatcher argument, the lambda objects, the label assignments and the comparison against coroutine_suspended all stay exactly as they are, so the state machine behaves the same way. The local is still named ioDispatcher even though it holds the main dispatcher. That name is misleading, but it's outside this change.

The same rewrite is needed in CoolingProcessCoroutine, StartCleaningCoroutine, ProgressAnimationCoroutine and AccelerationProcessCoroutine, plus any other users of these helpers. StartCleaningCoroutine writes the call in a fully qualified form, StringDecoder.StringDecoder.isActive, so a plain search can miss that spelling. After the sweep I'll check whether the StringDecoder import is still needed for anything else in each file. A test should confirm that cancelling the scan's scope ends the progress loop, and that both the progress animation and the result logging run on the main dispatcher.